The main activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. The splash and tutorial screens are launched with request codes 111 and 114, and the result handler checks 111. The app's notification is cancelled by the literal id 332, and tab positions are tested as 0, 1 and 3. These values have to agree with other parts of the app, and nothing ties them together, so a change in one place can silently break another. We want these spots to use the project's shared named values, with behavior left exactly as it is.

Right now `Main` hardcodes several identifiers. In the startup path it calls `startActivityForResult` for `SplashActivity` with request code 111. `onActivityResult` checks `requestCode==111`. On a RESULT_OK result it may launch `TutorialActivity` with request code 114, and on RESULT_CANCELED it finishes. The cleanup near `finish()` cancels a notification tagged with the app name and id 332. Tabs are compared by index: 0 for Talk and 1 for Teach in `onCreateOptionsMenu` and in the energy-popup path, and 3 for Quotes in the back-key handling. The only labels are comments like "//talk tab".

The problem is coupling with nothing to enforce it. The 111 passed to `startActivityForResult` must match the 111 in `onActivityResult`. The 332 must probably match whatever id posts the notification elsewhere. The tab indices must match the order the tabs are built in. If any one of these drifts, nothing fails at compile time. The Talk/Teach check is also duplicated, so the copies can drift from each other.

The project already has a `Constants` class. I plan to reference `Constants.SPLASH_ACTIVITY`, `Constants.TUTORIAL_ACTIVITY`, `Constants.SIMSIMI_NOTI_ID`, `Constants.IDX_CHAT`, `Constants.IDX_TEACH` and `Constants.IDX_QUOTES`. Since no other code file changes alongside this one, those members presumably exist already. I still need to confirm that each holds the same number as the literal it replaces (111, 114, 332, 0, 1, 3). If any differs, behavior changes: a splash result would be ignored, the notification would not be cleared, or the wrong tab's keyboard would be hidden. One alternative is private static finals inside `Main`, but that would leave the notification poster and the tab setup with their own copies. Using the shared class is the point.

The Talk/Teach keyboard-hiding block is repeated verbatim in two places. Pulling it into a helper is tempting, but I am keeping this change purely mechanical and leaving structure alone so the diff is easy to verify as behavior-neutral. The "//talk tab" comments become slightly redundant but are harmless. The comment in the energy-popup path that says "Talk (0) or Teach (1)" still matches if the constant values are as expected.

Edge cases: `onActivityResult` only handles the splash code in the part I'm touching. The tutorial is launched with `FLAG_ACTIVITY_NO_HISTORY`, and however its result is handled (if at all), nothing changes as long as the constant equals 114. The tab names "Talk", "Teach" and "Quotes" remain string literals for fragment tags. Those could get the same treatment later, but they are out of scope. `getCurrentTabId()` and the `tagId` used in back handling must return indices in the same scheme as the `IDX_*` values. I should check where the tabs are added to be sure IDX_QUOTES is really the fourth position.

For verification, the key property is equivalence. A simple unit test can assert that `Constants.SPLASH_ACTIVITY` is 111, `TUTORIAL_ACTIVITY` is 114, `SIMSIMI_NOTI_ID` is 332, and the chat, teach and quotes indices are 0, 1 and 3. That pins them against accidental edits. A manual run should confirm four things. The app proceeds past the splash. First launch shows the tutorial. Back on the Quotes tab still walks web history. Leaving the app clears the notification.